The test helper `Host.next(Activity)` starts whatever activity the app launched last and runs its full setup right away. That hides the intent from callers and forces setup, so tests cannot look at the intent or control how the activity is built. Tests should build the launched activity themselves from its intent.

Host has two helpers. nextIntent polls up to 100 times, sleeping 50 ms after each miss, for the activity the app started from a given activity, so it waits about 5 s for work done off the UI thread. next wraps it: it looks up the class named in the intent's component and calls Robolectric.buildActivity(...).setup().get(). That fixes one build path, always with a full setup, and it fails with a null dereference when no intent arrives. I am dropping next and leaving nextIntent as the single entry point. Its doc will say it returns the activity the app started last, and that callers build the activity with that intent.

Every caller of Host.next now has to build the activity itself, and each one still needs checking. The Robolectric import in Host may become unused. A test should confirm nextIntent returns null, not hanging, when nothing is started.